The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, although the helper already gives back the type being assigned to. Across many binding classes, including the minimal delivery-address search bottom sheet, this leaves a long run of redundant casts that the IDE and lint flag and that make the bind methods harder to read. The casts should go everywhere this pattern appears, with binding behaviour exactly as it is today.

In bind, each required view is looked up by ID through ViewBindings.findChildViewById and cast to its type, such as ConstraintLayout, ProgressBar, NestedScrollView, RecyclerView, SearchView or TextView. A null result leads to break missingId. That assignment compiles without a cast, so the helper probably infers its return type from the target. That makes each cast redundant, and the warnings hide real issues. I could suppress the inspection, or make the helper return a plain View and keep the casts. Both keep the noise or move it elsewhere. Dropping the casts and letting inference do the work is the smallest change.

I need to keep the runtime behaviour identical. With a generic return, the compiler still inserts a type check when the value is assigned. A view of the wrong type under a given ID still throws ClassCastException rather than the missing-view exception. The existing comment about needing the androidx.appcompat SearchView stays accurate. The null checks, their order and the break missingId exits stay the same. The order matters because BottomsheetTopDividerBinding.bind can throw before later lookups run. So do the views that are checked for presence but never stored, like constraintLayout and tvLabelAddress.

The same cast pattern appears in many binding classes, including the voucher merchant, vehicle brand, cancel order and vehicle list bindings, so I'll apply it uniformly there. Tests should pin three things: a complete layout binds and fills every field, a layout missing any required ID fails with that ID's name, and a view of the wrong type under an ID still raises ClassCastException.